The mail list adapter decides behaviour from bare mailbox-type numbers (3, 4, 5). Readers must remember which number means drafts, outbox or sent, and the code breaks silently if those values ever shift. The same checks should read in terms of the mailbox kinds they mean, as should the matching checks elsewhere in the mail UI, with no change to what users see or can do.

Today the adapter calls Mailbox.getMailboxType and compares the result to literals. Type 5 sets isSentBox. Types 3, 5, 4 and 9 turn off canMove. In the row view, type 4 makes tvViewMore invisible, and type 3 labels it VIEW_MORE_EDIT_DRAFT instead of VIEW_MORE_DETAILS. I will swap each literal I can map for the Mailbox class's type constant: drafts for 3, outbox for 4, sent for 5. I believe these constants already exist, so I should confirm their values match before relying on them. I'm not adding local constants in this adapter, because the conversation adapter, fragments, activity and draft-saving code get the same treatment, and one shared source keeps them consistent. Type 9 stays numeric since I'm not naming it here; what it stands for is unclear to me. The nearby comment still says "type 4" and "type 3", which I may tidy.

Behaviour must not change. A test should pin down that canMove is false for drafts, sent, outbox and 9 and true otherwise, that isSentBox is true only for sent, that "view more" is hidden only for outbox, and that the edit-draft label appears only for drafts.